The canvas names in the Cube MIDlet are misleading. The field holding the TetrisCanvas is called menuCanvas, the field holding the MenuCanvas is called adCanvas, and the methods that show these screens are named after an "ad canvas" that does not exist. Anyone reading the splash, menu or game code gets lost about which screen appears where. The MIDlet's fields and screen-switching methods should be named for what they show: the menu and the game. Behaviour must not change, and every caller should use the clearer names.

Today Cube keeps two canvas fields with swapped-sounding names. menuCanvas holds the TetrisCanvas. showMenuCanvas lazily creates that TetrisCanvas, makes it current and calls handleStateChange. adCanvas holds the MenuCanvas. showAdCanvas builds a fresh one each time, and resumeAdCanvas re-displays the existing one. pauseMainApp pauses the game through the field named menuCanvas. Nothing is functionally wrong, but the names say the opposite of what the code does, and the comments already call the TetrisCanvas "the game canvas".

I'll rename by role. gameCanvas holds the TetrisCanvas, and showGameCanvas creates it once, shows it and calls handleStateChange. menuCanvas holds the MenuCanvas, showMenuCanvas creates it, and resumeMenuCanvas re-displays it. The reuse comment and the null check in pauseMainApp keep their meaning. The javadoc on the resume method should now say the field stays null until showMenuCanvas has run. While here, I'll give destroyApp's parameter the name unconditional, matching the MIDlet contract. I could leave the fields and only add aliases, but that would keep the confusion alive. A straight rename is cheap because the callers are few.

The catch is that the name showMenuCanvas is reused with a different meaning. Any caller of showMenuCanvas I miss would still compile and would quietly open the wrong screen. So I have to update every call site together. SplashCanvas.finishSplash should call showMenuCanvas. MenuCanvas's "start game" FIRE case should call showGameCanvas. TetrisCanvas's exit command should call resumeMenuCanvas. It's probably worth searching the whole project for the old names too. A check should confirm the sequence still runs splash → menu → game → exit back to the same menu, and that pausing before the game exists does nothing.